The batch properties dialog is built on a second, parallel container list panel and a separate resource-strings lookup, while other forms use the main container list panel and the Messages bundle. Keeping both copies means duplicated behaviour that can drift apart and blocks removing the spare panel. I want the dialog moved onto the shared container panel and Messages, with no visible change. Empty containers should still be preselected. Cancel should still clear the selection. "Multiple" should still appear when more than one container is picked, and callers should still get every selected container back.

Right now the dialog holds a ContainerListPanel2 in containerModel. It calls selectEmptyContainers on it at construction. In the select-button handler it reads getSelectedContainers and getSelectedContainer, and on cancel it calls clearSelection. The dialog title comes from ResourceStrings.getString("Dialog.Select"), while the "Dialog.Multiple" text already comes from Messages. The point is to get the dialog off the duplicate panel and the second string source. AdditionPanel is being moved the same way, and AlcoholicFermentationForm already builds a ContainerListPanel.

The cleanest fix is to declare and build containerModel as a ContainerListPanel and use that class's own names. showEmpty does the preselection, getSelectedValues returns the array, and getSelectedValue returns the single pick. For cancel I use clearSelection2 rather than clearSelection. The comment asks that cancel clear the list selection, including the preselected empty containers, and clearSelection2 is probably the method that clears the inner list. Why the name carries a 2 is unclear. A plain clearSelection on the panel might not touch the list at all. I still need to check that showEmpty really selects the empty containers and doesn't just filter the list down to them, because the constructor comment depends on that. The title lookup becomes Messages.getString("Dialog.Select"), matching the BatchTable handler.

Edge cases stay as they are. A null option value or a cancel both go to the clearing branch. With more than one pick the combo shows "Dialog.Multiple", and callers have to use getContainers, which now returns getSelectedValues, instead of the combo text. getSelectedValue has to give back the same kind of object the combo expects. A test should confirm that empty containers are preselected on first open and that cancel leaves nothing selected. It should also check that OK with one container puts that container in the combo, and that OK with several shows "Multiple" while getContainers returns all of them.